Reading and writing the HAIDAOSOFTINFO settings store goes through a scatter of differently named record-store calls across screens, with mismatched formats. For example, when no version is stored, the query builder writes a "VER=1.20" record. That record does not follow the "KEY:VALUE" form under the VERSION key, so later lookups still miss it. I want one consistent way to look up, add and update these entries everywhere. The server query should keep its parameters, and a fallback version, once written, should be found on the next request.

Right now `buildQuery` starts with "userid=0&pwd=" and looks up USER, VERSION, RUN, CLK and PACKTAG through `RecordStore.findValue`, appending VER, RUN, CLC and PACKTAG parameters with defaults when an entry is missing. Other classes reach the same store through `findRecord`, `getEntry`, `readRecord`, `addRecord`, `setEntry` and so on, returning either `UserRecord` or `KeyValue`. The VERSION fallback is the concrete bug: it calls `putValue("VER=1.20", ...)`. The records are "KEY:VALUE" strings (the first-start defaults are written that way), so that entry probably never matches the VERSION key. Every request then takes the fallback again, and the store keeps growing.

I'm moving every caller onto a single key-value helper. `findEntry` is for reads, `appendEntry` for new "KEY:VALUE" lines and `updateEntry` for in-place changes. In this method the VERSION fallback becomes an append of "VERSION:1.20", so the next lookup finds it. The query parameter names themselves stay as they are, including CLC being sent from the CLK key, since the server side expects them. The first-start defaults also need to write CLK rather than CLC, so the counter that `incrementLaunchCount` bumps is the one read here. The connection object's send call becomes `postRequest`; I still need to confirm that the connection class offers it under that name. The chart settings form and the new network settings form use the same helper.

A test should start from an empty store. The query should contain "&VER=1.20", and afterwards a VERSION lookup should return "1.20". A second call should send that value without appending a duplicate. With a stored CLK value it should appear as "&CLC=", and with no user name the query should begin with "userid=0&pwd=". A response starting with "ERROR-" should still raise the connection error.